The order-on-behalf test for the product page's cart button is still exploratory. It drives the screen, prints totals, discount figures and the scripts sent back to the page, and checks almost nothing, so a wrong price, a lost consignee or a failed payment would still pass. I want it to become a real regression test for the whole path: what the screen shows on opening, a pasted address being recognised and saved, changing the count, redeeming points, the discount breakdown, paying, and the server-side effects. A user who is not logged in and taps the cart button should land on the login screen.

Today `explore()` opens `JNTakeOrderActivity` through `open(1001)`, waits until either the first-address layout or the no-address layout is visible, pastes an address, submits it, and then polls until `takeOrderAdapter` is non-null. It lays out the RecyclerView once by hand and grabs `getChildAt(0)`. From there it clicks increase, toggles the points switch, opens the discount dialog and pays, but every interesting value only goes to `System.out`. Apart from the `source` extra being "plugin", nothing is asserted. The waits are also loose: "adapter not null" says nothing about whether the checkout response for the latest step has arrived, and a view fetched before a rebind can be stale.

The core need is a dependable way to say "this step triggered a checkout and its answer is in". The activity keeps the last checkout result in `orederPreOnBehalfCanche`. I plan to capture that reference, run the step, and wait until the field holds a different object. After that I call `notifyDataSetChanged` and lay the RecyclerView out again, so the rows reflect the new data. I prefer this to waiting on specific text such as the total no longer containing "59.80". That kind of predicate has to be rewritten for every step, and it passes as soon as anything changes, even to a wrong value. Rows should be looked up by adapter position with `findViewHolderForAdapterPosition` instead of `getChildAt`, so each assertion reads the row for that receiver after the rebind.

With that in place, the test can pin down concrete values. On opening, the goods name, the SKU title, the price ¥29.90, and the sender name and address must show. A new user has no saved addresses, so the wait now requires the first-address layout specifically, not either layout. After the pasted address is recognised, the phone, the space-separated region and the street line must each land in their own field. Submitting must leave exactly one consignee on the server, and the row must show 张三, the joined address and ¥29.90, with the total "合计 ¥29.90". Increasing the count must give 2, ¥59.80 on the row and the summary "共1个收货人 2件商品". Turning points on must bring the total to ¥44.80. The server caps points at half of 59.80, so all 1500 points (15.00) apply. The discount dialog must show the order amount, "- ¥15.00" and the final ¥44.80.

For payment, I check both the page and the server. The first script sent back must be the `wechatbusiness_pay_btn` analytics event for product 1001. The second must be `goPayment` with one numeric order serial, matched by pattern because the serial is not fixed. Goods stock must drop by exactly the two units ordered, and the user's points total must reach zero. I read both through small helpers that call the stub server's goods-detail and points-checkout endpoints, and I take the stock figure before paying so the check does not rely on seed data.

`OrderPages.open` is now called with a user kind ("new") in one test and with `false` in the other. I still need to confirm that `OrderPages` accepts both forms. The `Screens` import and the activity-level `text` overload are no longer used, so they go. I am also adding small helpers for picking consignees through a `ConsigneesEvent` on the EventBus and for typing a count into the count dialog. These are for steps that follow in this file.

Finally, a separate test covers the not-logged-in case. Opening the page's cart button as a logged-out user must yield an intent whose component is `JNLoginActivity`, not the order screen.